When a host sets a charge for a live broadcast and types something into the charge field that is not a number, starting the broadcast crashes the screen. It should instead be told, as with an empty field, to set the charge standard, and stay on the screen.

Right now the charge branch first handles the empty case, which returns early. Otherwise it parses the text of push_charge_et with Double.valueOf and multiplies by 100, so "12.5" becomes 1250.0. The existing comment already admits that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches that, so the click handler fails instead of giving feedback. Whether the input type of the field already rules out such text still needs a look. Pasted text or a lone "." could probably still get through.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same ToastUtils.showShort("请设置收费标准") message and returns, just like the empty-field path, so chargeAmount is never set and none of the three start paths runs. I'm choosing this over writing a regex check by hand because Double.valueOf is already the authority on what counts as a number. Adding a new message isn't needed, since from the user's side an unreadable charge is the same as a missing one. I'll update the comment to match the new behaviour. A test should enter text like "abc" and check that the toast appears, nothing starts and nothing crashes, and that "12.5" still gives 1250.0.